The start-game screen has several misleading names that make it hard to read and maintain. The timeout dialog and the general-purpose custom dialog both call their local dialog "dialog_congrat", though neither is a congratulations dialog. The method that shows the rewarded ad is named showRewardsAs, which looks like a typo. The animation helper's parameter is misspelled "animatione". I want these renamed so each name says what the thing actually is, and any comment that mentions the old ad method name updated to match. Nothing about how the game behaves should change.

Right now the activity has two dialog builders, showDialogLoseTime and showDialogCustom. Both inflate R.layout.dialog_timeout and store the Dialog in a local called dialog_congrat. The name probably came along when a congrats dialog was copied, and it now misleads. Someone reading showDialogCustom would assume it shows the win screen. In fact it is the parameterised dialog: it fills iv_logo, tv_title, tv_subTitle and tv_action, and it handles the "Stop" and "Skip" actions. showDialogLoseTime is the timeout dialog whose try-again button calls setStartGameTimer. So I'll name the locals after what each dialog does: dialog_timeout in the first and dialog_custom in the second.

The rewarded ad method, showRewardsAs, reads like a slip for "showRewardedAd". It checks mRewardedAd, shows the ad and reloads after the reward is earned, so showRewardedAd describes it exactly. The comment in onAdFailedToLoad mentions showRewardsAs by name, so I'll update it as well, or it will point at a method that no longer exists. Inside this file the only call site I know of is the "Stop" branch in showDialogCustom. The method is private, so nothing outside the class can call it. Even so, I'll search the file for any other use before renaming.

setAnimation takes an int called "animatione" and passes it to AnimationUtils.loadAnimation. The value is an animation resource id, so animationId is the accurate name. It is a parameter, so the rename stays inside the method.

I'm doing this as plain renames rather than something bigger, such as merging the two dialog builders into one helper. They share a lot of setup code, and that refactor is tempting. But the request is about clear names, and merging them would change structure and could quietly change behaviour, for example which views get filled and which actions run. Keeping the change mechanical means a reviewer can check it name by name. Any refactor can come later as its own change. I'm also leaving the "Stop" and "Skip" strings alone. So the button-id name bt_action_tryAgain, the layout reference, the LevelCount < QText.length - 1 bound and the stopCountDownTimer call all stay exactly as they are.

There are a few edge cases to check. The dialog locals are captured by the click lambdas, so every use inside those lambdas, including dismiss(), has to be renamed too. If one is missed, the code won't compile rather than fail at runtime, which helps here. The local in each method must not clash with anything else in scope. dialog_timeout sits next to the layout name R.layout.dialog_timeout, but that is a field on R, not a local, so the two don't collide. Since showRewardedAd is private, nothing in layouts or reflection should depend on its name, though I'll still grep the project for the old name to be sure.

No behaviour changes, so there are no new assertions to write. What matters is that the project still compiles and that the flows work as before. The timeout dialog's try-again restarts the timer and closes. The custom dialog's "Stop" cancels the timer and shows the rewarded ad, or takes the not-ready path when mRewardedAd is null. "Skip" advances only when a next level exists. If UI tests cover these dialogs, they should pass unchanged.